In ItemView, transform's parameters are named m and inverseM, but the second matrix is applied as-is, not inverted. The names and javadoc mislead callers about which matrix to pass where. Rename them to say plainly that the first is undone and the second applied, with behaviour unchanged.

Right now transform(Matrix m, Matrix inverseM) inverts m into a fresh Matrix, maps bounds through that inverse, and then maps bounds through inverseM directly. So the first argument is the transform being undone and the second is the one being applied. Calling the second one "inverseM" suggests it is already an inverse of something, which invites callers to pass matrices the wrong way round. Names that say "old" and "new" match what the body actually does. If the old matrix cannot be inverted, inverse stays identity and only the new matrix takes effect. mapRect keeps an axis-aligned box, so rotation still grows bounds.

This is a rename only. The parameter order and the logic stay the same, so callers should not break. I still need to check the call sites in the other files to confirm they pass old first and new second. A test should pin this down: with a translate as the old matrix and a scale as the new one, bounds ends up as the untranslated rectangle scaled.